The categories grid view uses names that say the opposite of what the code does. A field called `pendingCount` actually counts categories that have already answered, whether by network response, cache hit or error. The doc comment above it says exactly that. The click callback parameter is called `url`, but it carries a whole `GifUrlSet` category. Anyone reading the refresh logic is misled into thinking it counts down outstanding requests. The view should read as what it does, with no change in behaviour, so the "refresh when all have answered" logic can be trusted and maintained.

Today `loadCategories` resets `pendingCount` to zero. Each answer for a category whose `searchUrl` matches the key then increments it: the network response path (which also saves the cache), the cache path, and the error path. When the count equals `categoryDataList.size()`, message 1 is sent to the handler to refresh. The error path also sends message 0 when the count is still zero, so it fires only when a failure is the first answer after a reset. The counter only ever rises from zero toward the list size, so "pending" is simply the wrong word. The field's own doc comment already describes it as counting answered categories, and the name contradicts it.

I'm renaming the field to `answeredCount` rather than flipping the logic to a real pending counter that starts at the list size and counts down. A countdown would change every comparison and the `== 0` check on the error path, and that risks behaviour changes for no gain. A pure rename keeps the comparisons identical: the increment, the equality against the list size, and the zero check for the first error all stay the same. The field is private, so the rename should stay inside this class. I'll also rename the `CategoryClickListener.onCategoryClick` parameter from `url` to `category`. That is only a parameter name, so implementers elsewhere keep compiling. The same cleanup touches sibling classes, for example `isBackspace` becoming `isMultiple` in the gif container listener and `uri` becoming `item` in the grid view, but none of those change this file's logic.

There is no behaviour to pin down beyond what exists, so a test should confirm the refresh still fires exactly once after every category has answered, with any mix of responses, cache hits and errors. It should also check that message 0 still fires only when an error is the first answer after a fresh load. Duplicate answers for the same key would still overcount the same way as before, which is worth keeping in mind but is out of scope for a rename.